The supplier lookup caches fall out of sync with the stored suppliers. When a supplier is deleted, searches by number or by id still return it. When a supplier is edited, the old objects stay in the caches. An old number can still resolve after the number changes, and a new number is not always findable. All three lookups (name, number, id) should always reflect the current supplier after any add, edit or delete.

The storage hook keeps three maps: name2SupMap (upper-cased name to a HashSet of suppliers), number2SupMap and id2SupMap. On delete (ns == null), only the name set is touched. The number and id entries stay, so lookups keep returning a deleted supplier. On modify with an unchanged name, nothing is done, so the name set still holds the stale os object. For the number, the new key is put only when the old key happens to be present, and the old key is never dropped. The id map is never updated on modify.

For delete, I remove the number and id keys right away. I do this before the early return taken when the name set is missing, so a missing name entry can't leave them behind. For a same-name modify, I swap os for ns in the existing set if the set exists. That relies on HashSet equality treating os as the stored element, which I should check. For a number change, I drop the old key and put the new one unconditionally. I also always put ns under its id. The id can't change between os and ns, so a plain put is enough.

Tests should cover a delete followed by lookups by number and id returning nothing. They should cover a renumber where the old number misses and the new number hits. They should cover an edit that keeps the name and check that the name lookup gives the new object.